Downloads fail at the first network hiccup. If the server refuses the connection, or the request fails before any bytes arrive, the error escapes at once and the usual retry never happens. Only problems during the copy or a bad checksum get a second attempt. A bad local file URI is logged and then ignored, so the caller thinks the file arrived. A redirect that has no Location header crashes the download. These should all fail cleanly or retry, so the launcher can survive a briefly unavailable mirror.

Today the download method builds the HTTP client and calls resolveRedirects, then reads the entity, all before the try that handles failures. That try is a try-with-resources on the entity's input stream, and its catch logs the error. It rethrows only on the last attempt and otherwise lets the method try again. The copy thread's exception and the checksum mismatch are both thrown inside it, so they are retried. A refused connection or an I/O error during the request is thrown from resolveRedirects, which sits outside that try, so it skips the retry path entirely. That is the main bug. I'll wrap the request and the entity handling in an outer try that feeds the same catch. That way a connection failure counts as an attempt like any other. I'll keep the existing try-with-resources nested inside so the stream is still closed. Moving only the request line would have been awkward, because the entity and response have to stay in scope for the stream.

The local-file branch has a quieter problem. When the URL is a file URL and toURI throws URISyntaxException, the code logs the exception and then hits a bare return. The caller sees success and gets no file. I'll rethrow the exception after logging it and drop that trailing return. The happy path already returns after copying, so nothing else changes there. The comment describing this branch should say the bad URI is logged and thrown.

In resolveRedirects, the status check follows 300–303, 305 and 307 and returns everything else. It then reads getLastHeader("Location").getValue() unconditionally, so a redirect status with no Location header throws a NullPointerException. I'll fetch the header once, before the status check. A missing header then joins the "return the response to the caller" conditions, and the stored header gives the new location. While I'm here, the redirect response's body is never read before the next request. I'll consume it with EntityUtils.consume so its connection can go back to the pool. Otherwise a few redirect hops could tie up pooled connections.

One more thing in the polling loop: DownloadResult.isWorking is written by the copy thread and read in a busy loop by the calling thread, and it is a plain boolean. Nothing guarantees the loop ever sees it turn false. Making it volatile fixes that visibility problem. lastException is read only after the loop exits, so the volatile read of isWorking should order it correctly. I'll leave it as is.

Edge cases: with an outer try, a failed request leaves no cache file behind, so a retry starts fresh. The successful path still sets tries to 0 only after the checksum matches and the copy to the target is done. A checksum failure still leaves the target absent, as the existing comment says. I haven't checked whether the retry loop waits between attempts. The new test needs the server to come up before the second attempt, so that still needs a look.

For tests, the existing bad-checksum test should still see exactly two requests and no target file. I'll add a test that reserves a free port and closes it, then starts a server on that port about a second later. It downloads from that port and checks the target holds the expected bytes. For that, the test server needs a constructor that takes a fixed port. A test for a redirect without Location would also be worth adding if the test server can produce one.